The mod registers sound events named after its biomes (blightedswamp, desecratedlands, perditionforest and others), and these are probably not real sounds. The sound registry should hold only the mod's actual sounds, and the sound test should catch any extra entries.

Today the ElementsTAGMOD constructor registers a SoundEvent for every name in a hardcoded array. That array mixes real sounds (the twi series, forgdeath, leechbeast and so on) with nine names that match biomes: blightedswamp, desecratedlands, eldrichglacier, the perdition ones and perditionwastes2electricboogaloo. They probably slipped in alongside the biome names. The biome work, including a new Blighted Swamp biome and its swamp spawns, happens elsewhere. I will drop those nine names from the array, which leaves 32.

SoundTest's count check currently asserts only that ElementsTAGMOD.sounds.size() >= 40. A lower bound like that would still pass if stray entries returned, and it would fail once they are gone. I will replace it with assertEquals(32, …) so the test fixes the exact count. The per-entry loop already checks that each sound is found by name in both registries, so that part stays as it is.